The "my answers" question list has two problems. If no user is logged in when the screen opens, the list adapter, its footer and the login-token listener are never set up. Anything that later touches them can crash, and the screen never reacts to a later login. Paging is also fragile. When a load-more request fails, the page number stays advanced, so the next scroll skips a page. A server-side error leaves the footer stuck. The "loading more" state also persists, so a later first-page failure is handled like a paging failure. The list should stay consistent after any failure.

Right now `initData` reads `mUserInfo`, and only when it is non-null does it take the grade and token, build `mAdapter` and `mFootAdapter`, set the refresh colours, maybe fire `requestMineAnswer`, and register `mTokenObserver` with `TokenSubject`. For a user who is not logged in, all of that is skipped. `mFootAdapter` stays null, yet the network-failure callback calls `setLoadState(2)` on it. The observer that would let the screen pick up a later login is never attached either. I want only the grade and token lookups to depend on `mUserInfo`. Building the adapters, setting the colours and registering the observer should always happen. The initial request is already guarded by `TextUtils.isEmpty(mGrade)`, so a null user simply makes no request. Moving these steps out of the null check seems cleaner than scattering null checks over every place that uses the adapters.

The paging bug is in the three result callbacks. The load-more path probably bumps `mCurrentPageIndex` before it sends the request, so when that request fails the index already points past the last page that actually loaded. The server-error branch only handles page 1 by showing the error view. For any later page it does nothing, so the footer is never reset and the index is never corrected. The network-failure branch does reset the footer when `mCurrentPageIndex > 1 || mUpRefresh`, but it also leaves the index advanced. My fix is to step the index back by one on a failed later page, so the next pull retries the same page, and to set the footer to load state 2 in the server-error case as well.

In the network-failure branch I only decrement when `mCurrentPageIndex > 1`. That branch can be entered with the index at 1 just because `mUpRefresh` is true, and decrementing there would push it to 0. The server-error branch's else path only runs when the index is not 1. I'm assuming the index never drops below 1, but that still needs a check against how load-more sets it.

`mUpRefresh` seems to mark that a load-more is in flight, and nothing visible here clears it. I'll reset it to false at the end of the success, server-error and network-failure paths, so one stale flag cannot misroute a later first-page failure. The same fixes belong in the ask, together, question-list and package-list screens, which share this pattern, so I'll make them consistently there too.

A test should open the fragment with no stored user and check it does not crash and still registers for token changes. It should then load page 1, simulate a failed page-2 request by network failure and, separately, by server error, and assert that the index returns to 1 and the footer shows state 2. A following load-more should request page 2 again. Finally, a page-1 failure after a failed load-more should show the error or no-network view rather than the footer state.